The tracking page loader still calls location and station helpers on TravelUtils and TravelForumViewModel by names that no longer match their current API. The module probably fails to compile because of this. Tracking links, both absolute locations and locations given relative to a station, should load again. Each should resolve to the same coordinates, provider, speed and time as before.

In LoadTrackingPageAction the params string is checked for a colon. If the prefix before it is "1", the rest goes to TravelForumViewModel.decodeLocation. Otherwise it is read as "stationId,provider,speed,time". The station's latitude and longitude are decoded and shifted by an offset from TravelUtils.stationOffset, and the provider code goes through decodeProvider. A string without a colon also goes to decodeLocation. The helpers these calls need now exist under other names: parseLocation, digitSumMod4, parseLatitude/parseLongitude, adjustLatitude/adjustLongitude and providerNameFromCode. Nothing else needs to change, so the fix is to point each call at its current name. I don't want a compatibility alias, because that would keep two names for one operation.

The risk is a helper that was renamed and also changed in meaning. digitSumMod4 in particular should be checked against what stationOffset did, since the shifted position depends on it. adjustLatitude/adjustLongitude should be checked to take the offset first and the coordinate second, as before. A test should pin down three inputs. A "1:"-prefixed location and a bare location should both parse to the expected Location. A station-relative string for a known station id should give the expected shifted coordinates, provider name, speed and time.